After a leave request is submitted successfully, the form looks empty, but the leave type chosen earlier is still remembered. A second submission without picking a type quietly reuses the previous type instead of asking. A cleared form should require the type to be chosen again.

In the `leaveResult` observer, a successful submit shows the success toast and clears the reason, remark and type text fields. It blanks the text of `tv_type` but leaves its `tag` alone, and that tag holds the type the picker set. The comment there even says the tag is kept. So the screen shows no type while the submit path probably still reads the old tag and sends it. The fix is to also set the tag to null when the text is cleared, so the form state matches what the user sees. I won't change the failure branch, since keeping the entered data there makes sense, and I'll update the comment to match.

A test should submit once, then set the start and end dates again and submit without choosing a type. It should then check that the toast reads "请选择请假类型" and that no new leave record reaches the server.